The user interaction screen calls the wrapped comment list adapter and the action bar through methods named b, f, h and a. These names say nothing about what they do, and the same calls appear across the other activities. The response processors are also declared with a type argument that the processor class probably does not take. The screen should make the same calls under their readable names: range inserted, item changed, item removed, and show the up button. It should compile cleanly and keep its current behaviour, so the code can be read and maintained without guessing.

Today the screen works through calls whose names hide their meaning. After appending a page of comments it calls b on the wrapper adapter with a start index of the new list size minus the page size, and the page size as the count. After deleting a sub-comment it calls f on the parent position. After deleting a whole comment it calls h. In the toolbar setup it calls a(true) on the action bar. The comment above the append already says what b does, notifying only the appended range, and the removals just before them make f and h readable as item changed and item removed. The names themselves do not, and I can't tell for sure what those methods are by looking at them here.

The fix is to call the wrapper adapter's notifyInnerRangeInserted, notifyInnerItemChanged and notifyInnerItemRemoved, and the action bar's setDisplayHomeAsUpEnabled. The arguments stay exactly as they are. The append keeps comments.size() minus the new page size as its start, so the 50-plus-20 example in the comment still gives start 50 and count 20. I keep the logic around these calls unchanged. That includes the bounds check on selectedSubCommentIndex and the update of the pet shop's comment count afterwards. This should be a rename of calls, not a change in what gets notified.

The three JsonResponseProcessor declarations, for result codes 100, 101 and 115, carry a type argument such as List<PetShopCommentVO>. The processor probably takes its target type only through the Type built from TypeToken, and declares no type parameter of its own. That would make the parameterized form a compile error, so I use the plain class name. Before doing that I still need to confirm what the processor class declares. If it turns out to be generic, the right move is to keep the argument.

The same patterns run through the other activities: UserDetailActivity, AboutActivity, UserInfoActivity, ItemPickerActivity, AnalysisActivity, UserAuthActivity and MultiImgPickerActivity. They also need the readable names. That covers setSupportActionBar and getSupportActionBar instead of a and g, the support ActionBar type, ImageLoader.getInstance().displayImage, and ContextCompat.checkSelfPermission. I change them together so the project builds consistently. I also need to check that the wrapper adapter really exposes the three notifyInner methods with these signatures.

A test should pin down the adapter notifications. Appending a page should notify only the new range, from the old size with the page's count. Removing a sub-comment should mark its parent item changed. Removing a comment should remove exactly that position. The home button should show as up on this screen.